The call that writes the snapshot directory entry into the caller's batch clutters the code with casts on its null mirror argument and its batch argument, along with imports used only for those casts. Remove this noise so the call reads plainly, with no change in behaviour.

In SnapshotDirectory, the snapshot directory entry goes into the caller's batch through volume.addNode with parent ID 1, the SNAPSHOT_DIR_NAME name and no mirror. The null mirror is cast to MirrorStub and batch is cast to WriteBatch. Those two casts are the only reason the MirrorStub and WriteBatch imports exist. They are probably left over from a time when the call needed them. Now they hide a simple call and suggest a type conversion that does nothing at runtime.

I'll drop both casts and both imports, and keep the "no mirror" marker comment on the null so its meaning stays clear. Before I rely on this, I need to check two things. First, addNode must have no other overload that a bare null second argument also fits, or the call becomes ambiguous. Second, the declared type of batch must already be assignable to the WriteBatch parameter. A clean compile settles both. The runtime effect stays the same, so the existing snapshot tests should still pass: the directory is persisted only with the batch, and it is still registered via tx.addEntry.